Several public method and class names across the player code are misspelled: "startThreadsTacks", "playOrPauseSoung", "isBeatRuning", "setBmp", "GetLikeSoungThread" and "setAppleTracks". They are used throughout the codebase, so the typos spread into every caller and make the code harder to search and read. They should be spelled correctly everywhere, and behaviour should not change.

This player class calls ThreadPoolManager.startThreadsTacks in two places: when it starts a DownloadThread for a manual URL, and in the loop that downloads the first track not yet in songs. It also calls PlayerBO.playOrPauseSoung in two places: when the playlist wraps past its last index, and in the "Apple" branch of the completion handling. None of these is a logic bug, only names. Renaming just the call sites would not compile, so the declarations in ThreadPoolManager, PlayerBO, MetronomeComponent, ParkinsonSoundsBO and the GetLikeSoungThread class probably need renaming too. Those files still need a look.

I am choosing a straight rename across the project over adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for each operation and keep the typos alive. Every caller has to move at once: the fragments, the mini player view, this player, and the test's holdDownloads and setAppleTrack usage. Comments that mention the old names should be updated too. Nothing in the control flow changes, so the existing player tests should pass unchanged apart from the renamed calls. Compiling the whole project is the real check that no old spelling is left anywhere.